Login-related screens and the login request class identify request types by bare numbers, such as 5002 for account login and 5016 for fetching the public key. Each request also hardcodes its path string. These magic numbers are easy to mistype and hard to trace between the sender and its response handlers. Each request type should be referenced by a shared, readable name, so that sender and handlers stay in agreement.

In AccountValidateActivity, httpSuccessHandler switches on requestType with the literals 5002 (account login, cast to LoginResponse) and 5016 (public key, cast to PublicResponse). Only comments say what each one means. The same literals are repeated in LockActivity, LoginActivity and UpdatePasswordActivity, together with 5008 and 5013. LoginAction sends 5002, 5071, 5072, 5011, 5004 and others alongside hardcoded paths like "/app/pass/login". A comment there already warns that the type must match its case in parseJSONString. The agreement between sender and handler is enforced by nothing but copying numbers.

I'll point everything at a shared constants holder with a UrlType group for the type ids and a Url group for the paths. The ids must be compile-time constant ints so they still work as switch labels. Their values have to stay exactly the same, or handlers will stop matching their responses. Only the labels change here; the case bodies stay as they are. parseJSONString and any other screens that use these literals probably need the same treatment, and that still needs a look. A test should check that each request a screen sends still reaches the same case branch as before.